The locator only listens to the GPS provider, so the coarse but often quicker fixes from the network provider never reach it. It should also take network fixes and weigh them against GPS fixes, so a good network fix wins over a much less accurate GPS fix. Stopping updates must stop network updates too, so no network fix slips in after the listeners are removed or during a restart.

Right now `GpsLocator` registers only `gpsListener` for `LocationManager.GPS_PROVIDER` when it (re)starts. If a location manager already exists, it first calls `removeUpdates(gpsListener)`, and the teardown path does the same. Network fixes never arrive. I will register a `networkListener` for `NETWORK_PROVIDER` next to the GPS one, with the same zero time and distance settings. I want it to be a separate listener rather than one shared object, so it can be removed on its own. The catch is symmetry. Every place that now removes `gpsListener` has to remove `networkListener` as well, both in the teardown and in the else-branch of restart. Otherwise a restart stacks a second network registration, or a stopped locator keeps getting fixes. The comment says counters reset only after both registrations succeed, so the network request has to come before that reset. I should check that `networkListener` feeds the same best-fix logic the GPS listener uses.

In the test I add a `fix` helper that takes the provider, and `gpsFix` delegates to it. Setup also enables `NETWORK_PROVIDER` on the shadow manager. The new test first pins that a network fix with accuracy 10 beats a later GPS fix with accuracy 500. It then calls `removeListeners`, sends a very accurate network fix, restarts, and sends another poor GPS fix. Latitude 22.57 must still be the one dispatched, which shows the network fix sent after removal was never delivered.